Canvas components are typed inconsistently across the operations code. ModelUtils's style save/restore helpers take and key on SiteWidget. Elsewhere the event operations use Widget and the data-master operations use CanvasComponent from the actions package. The same objects flow between these places, so callers have to cast back and forth, and the helpers cannot be handed the type that neighbouring code now works with. The style collection and restoration helpers should accept and return the shared canvas component model type. Their behaviour must stay the same.

Right now ModelUtils works in terms of SiteWidget. collectStyles takes a SiteWidget and builds a HashMap from SiteWidget to a Pair of Point and Anchor. It reads hasClipMask and clears the anchor on the collected widgets. For a ContextContainer it recurses into each context by casting it to SiteWidget. collectDimensionStyles follows the same pattern and maps SiteWidget to a copied DimensionStyle, checking isRelative and whether a DynamicPanel sits above the widget through ModelHierarchyUtils.findParents. restoreStyles and restoreDimensionStyles walk those maps and write values back onto each widget's live style.

The problem is the type, not the logic. The operations around this file are moving to CanvasComponentModel from com.synezo.siteXmlDef.Igu.model. CopyEventsBrushOperation and SetEventCaseTargetOperation are switching their Widget fields and parameters. RenameDataMasterOperation and DeleteCanvasObjectsOperation iterate dataMaster.getComponents() as CanvasComponentModel instead of CanvasComponent. If ModelUtils keeps SiteWidget in its signatures, anything holding a CanvasComponentModel has to downcast before calling in. The maps that come back are also keyed on a different type from what callers hold. So I'm changing the import and every occurrence of SiteWidget in this file: the parameter types, the map key types, the Map.Entry types, and the casts inside the recursive ContextContainer branches.

I could leave the public signatures alone and convert only at call sites, or add overloads taking the new type. Both keep two parallel vocabularies alive, and generic map types don't overload cleanly because HashMap<SiteWidget, …> and HashMap<CanvasComponentModel, …> erase to the same signature. A straight rename of the type is the smallest consistent move.

What needs checking is that CanvasComponentModel exposes everything these bodies call. getStyle() must return a WidgetStyle, with getPositionStyle() and getDimensionStyle() underneath it. The widget also has to be acceptable to ModelHierarchyUtils.findParents. The cast (CanvasComponentModel) context inside the ContextContainer loop only works if the contexts returned by getContexts() really are CanvasComponentModel instances. That held for SiteWidget, but I should confirm it for the new type. Otherwise it becomes a ClassCastException at runtime instead of a compile error. The instanceof ContextContainer and DynamicPanel checks don't depend on the declared type, so they behave as before.

Other call sites of collectStyles, restoreStyles, collectDimensionStyles and restoreDimensionStyles elsewhere in the project will probably need their local map declarations retyped too, since the generic key type is part of the signature. The compiler will flag them. The behaviour inside, meaning which widgets are collected, that anchors are cleared on collection, that only the horizontal and vertical anchor values are written back, and that the dimension style is copied instead of shared, does not change.

A test should round-trip both pairs of helpers on a CanvasComponentModel tree. That tree should include a ContextContainer whose contexts hold a clip-masked child outside a free layout, and a relatively sized child under a DynamicPanel. Collecting should pick up the same entries as before and clear the anchor. Restoring should bring back the original anchor values and dimension settings. The restored DimensionStyle should not be the same instance as the one stored in the map.